The grid layout factory still takes its span counts from the old column-count and row-count settings. Vertical grids and horizontal lists should use the vertical-number and horizontal-column settings the rest of the app now reads, so every list lays out the same way.

Today `GridLayoutFactory.create` builds a VERTICAL `GridLayoutManager` spanned by `AppSettings.getColumnCount()`. Otherwise it builds a HORIZONTAL one spanned by `SystemBarUtils.getRowCount()`. I am moving these to `AppSettings.getVerticalNumber()` and `SystemBarUtils.getHorizontalColumnNum()`. Orientation, the `reverseLayout` flag and the vertical/horizontal branching stay as they are. Only the source of the span changes.

The layout span and the divider span have to come from the same accessor. I could leave the old accessors in place as aliases, but then some screens might read one number and others the other. So I also change `BaseMvpFragment`, both its layout manager and every `DividerDecoration` it builds, and `ItemDecorationHelper`, whose horizontal `DividerDecoration` is sized by the same count.

I still need to check whether anything else calls `getColumnCount` or `getRowCount`. A test should show that `create(ctx, true)` gives span `getVerticalNumber()` with VERTICAL orientation, that `create(ctx, false)` gives span `getHorizontalColumnNum()` with HORIZONTAL orientation, and that the horizontal decoration uses the same count.